The ATT row count, 4320 (180 degrees at 24 cells per degree), is hard-coded as a bare literal in several places: the CSV loader, the algorithm's row-width table and the fast-load Y buckets. These copies could drift apart. All of them should come from one shared definition.

AttDataCSVLoader.loadData builds an AttDataUncompressed of 8640 by 4320, with a comment explaining both numbers. The same 4320 also sizes W in W3wAlgorithm and YBucketNextIndexToInsertInto in AttDataFastLoad. All of these mean "number of Y rows". If one literal were edited and the others were not, the arrays would disagree quietly, and a row index that fits one array could fall outside another. I am replacing each occurrence with W3wConstants.NUMBER_OF_Y, which must equal 4320 so nothing changes at runtime. I am leaving the 8640 width as it is for now. A matching X constant would be the obvious next step, but I want this change to cover only the row count.

Each of the three files needs the import. The existing comments that explain 4320 still hold. A test should assert that NUMBER_OF_Y is 4320, and that a loaded AttDataUncompressed has that height. Other spots probably still carry the bare literal, and I should search for them.